The SFU conference room class still relies on an unclearly named helper, `w_2.W` from the `cd` package, to pick an element out of a list. It also reads the "started talking" state and a participant's mute flag through names that no longer match the base room and `PersonStatus` APIs. The class should build against the current APIs and state plainly which list element it uses for the peer info and the SFU address, so the call flow is easy to follow.

Today, when peer status arrives, BCRoom skips lists with fewer than two entries. It then calls `isStartTalkingYet()` to choose between updating the call duration and updating peer status, and stores `peerInfo` as `w_2.W(list)`. The server-reply handler sets `address = w_2.W(serverReply.sfuWebAddressesList)` before `connectToSFU()`. Participant updates write `personStatus.mute` and build `PersonStatus(userId, mute = ...)`. The helper's name says nothing, and from the call sites I read it as taking the first element. I'll replace it with Kotlin's `first()` and drop the `cd.w_2` import entirely rather than wrap it in another helper. `isStartTalkingYet` becomes a property read, and the mute flag is `isMute`, both as a setter and as the named constructor argument. Since the connection-handler interface and the TurnChecker `SXPC` call are also being adjusted elsewhere, this is part of aligning callers with current signatures.

The edge case is emptiness. `first()` throws on an empty list. For `peerInfo`, the earlier size check probably ensures the list is non-empty, but I should confirm it covers that assignment's path. For `sfuWebAddressesList` nothing shown guards it, so I need to check whether the server can return an empty list and what the old helper did in that case. Tests should pin down that `peerInfo` and `address` take the first element, and that `audioMuted` reaches `isMute` for both existing and newly added participants.